When a lead's status stays OPEN and I save it with a follow-up date on the Update Lead screen, the date does not reliably come back as I picked it. The saved lead should hold that follow-up date in India time. Reopening the lead should show exactly the date and time I entered. Otherwise follow-up calls get scheduled at the wrong moment.

The lead detail carries FOLLOW_UP_DATE in yyyy-MM-dd'T'HH:mm:ssZ form, and the form shows it as dd/MM/yyyy HH:mm:ss. CreateCafActivity already converts between the two for update_lead_dtl. It now keeps an empty date empty instead of letting a parse failure silently yield a blank. I suspect the Update Lead path mishandles one leg of the trip. It probably formats or parses without pinning the +0530 offset, or it drops the date when the status stays OPEN. The exact spot in UpdateLeadActivity still needs a look. I'd rather fix the conversion where it happens than push a workaround into the backend, so both saving and loading agree on India time whatever the device's default zone is.

The test needs to pin down the whole round trip. I sign in as DEMO and open lead 5001 through the ASSIGNLEAD screen. I set the follow-up field to 24/12/2026 10:30:00, save, and confirm. The stored row should then read STATUS OPEN and FOLLOW_UP_DATE 2026-12-24T10:30:00+0530. A fresh UpdateLeadActivity must then fill the field back with 24/12/2026 10:30:00. leadfollowupEdtText is static, so the second activity overwrites it. I have to wait until it is non-empty before asserting.